CommentStarView's constructor looks up its styled attributes through R.styleable names that don't match the declared attribute group, so the view doesn't compile or read its title, colour and size correctly. It should use the view's own styleable and the usual prefixed attribute indices.

Today the constructor passes R.styleable.f3 to obtainStyledAttributes and reads the title, colour and size through R.styleable.inspection_title, inspection_title_color and inspection_title_size. Android builds styleable names from the declare-styleable group, giving an int array named after the group and indices prefixed with the group name plus an underscore. The names in use don't follow that pattern. They probably either fail to resolve or point at the wrong array. The view needs R.styleable.CommentStarView and the matching CommentStarView_ prefixed indices.

I'll change only those references. The defaults stay as they are: common_color_1 for the colour and 17f for the size. So does recycle(). I still need to check that the attrs XML declares a styleable named CommentStarView with those three attributes, and that titleSize is declared as a float, since it is read with getFloat. A layout test that inflates the view with a custom title should show that the text reaches the view.